Toast messages across the app go through a helper class named `ImageUtils2`. That name says nothing about what the class does and hides the toast helper behind an image-utility label. Call sites should use one clearly named utility class so the code is easier to read and maintain.

In `InviteResultHandler`, message code 1 shows "邀请成功" and records a share click through `ShareUtils.shareClick(108, 5, null)`. Code 2 shows "邀请失败，请稍后再试~". Both toasts go through `ImageUtils2.showToast`. The same helper is called from many handlers, callbacks and listeners elsewhere. The problem is naming: `ImageUtils2` is vague, and the trailing "2" suggests a duplicate. The fix is to point every caller at `ImageLoadUtils.showToast`. I'm choosing that over adding a separate toast class so the call signature stays the same and each edit is just the import and the qualifier. Nearby callbacks have the same issue with `LogUtils.error`, which should move to `LogUtil.error` the same way.

The behaviour in this file must not change. The messages, the share-click call, and the fall-through for other codes all stay as they are. I still need to check that `ImageLoadUtils` has a `showToast(String)` with the same semantics, and then search the whole project so that no reference to `ImageUtils2` is left behind. The compile is the main check. A handler test could confirm that code 1 shows a toast and records a share click, while code 2 only shows a toast.